In CrashCatching, the ABI compatibility check keeps its result in a local named `islo`. The name does not say what it means, so readers have to trace the logic to see that it records whether the phone's ABI and the loaded ABI belong to the same family. The variable should get a descriptive name, and behaviour must not change.

The method reads the phone's first supported ABI into `sabi` and the loaded ABI into `cabi`, and logs both. It then sets a boolean when both values fall in the ARM list (arm64-v8a, armeabi, armeabi-v7a), or when both fall in the x86 list (x86, x86_64). It returns that boolean. The logic is fine. Only the name `islo` is unclear, so I'm renaming it to `abiMatches`, which states what the check decides.

This is a pure rename of a local variable, so nothing outside the method is affected and callers keep the same return value. I'm leaving the list names `sARMA` and `sX86A` alone to keep the change narrow, though they could be cleaned up later. A test would pin the existing behaviour. An ARM phone with an ARM library returns true, and an x86 pair returns true. A mixed pair returns false, and so does an ABI in neither list, such as a MIPS value.